In AnalysisConfig.Builder.build(), the object being assembled is held in a local called `source`, which suggests it is a data source rather than the config being built. That misleads readers of the builder. The name should say what the object actually is. Behaviour must not change.

Right now `build()` creates a new AnalysisConfig, copies `maxCacheCount`, `isRealTime`, `maxDurationUpload`, `channel` and `baseUrl` from the builder into it, and returns it. The logic is correct. The problem is that the local holding the new object is named `source`, which sounds like the input to the copy when it is really the output. I will rename it to `config`. I am leaving the structure alone: the Javadoc says later builder calls must not change configs already built, and creating a fresh instance on every call is what guarantees that.

This is a pure rename, so there are no edge cases. The same cleanup is happening in MainTabActivity, where names are being corrected to match what the code does. A test can check that build() copies all five fields, and that changing the builder after a call to build() leaves the earlier result unchanged.